When the recovery screen is re-created, for example on rotation, it asks the view model to recover the same photos again. Files get copied twice and the reported total size counts them twice. A recovery already under way should simply continue on its own.

Right now `recoveryPhoto(paths, fileType)` has no guard. Each call sets `totalImage`, launches a new coroutine in `viewModelScope` and overwrites the `recoveryPhoto` job reference. The view model outlives the re-created screen, so a second call from the new screen starts a second copy loop alongside the first. That duplicates files and double-counts the size. The existing comment even admits a repeated call briefly shows stale progress.

I'll keep a plain `started` flag on the view model. The first call sets it, and later calls return immediately. Cancelling the old job and restarting is the alternative the job reference suggests. I'm rejecting it because it would leave the files already copied and the size already counted, so progress would be counted twice. Probably the screen also needs to keep observing `uiState` after re-creation. A test should call `recoveryPhoto` twice and check that each file is copied once and the total size is unchanged.